The checkout screen for cash withdrawals sends its Segment analytics events ("Viewed Checkout Step", "Completed Checkout Step", "Completed Order") through a method named `a` on the Analytics instance. That is not the library's public event-tracking call. These funnel events should go out as proper tracked events, so that checkout conversion for cash withdrawals is measured correctly.

In OrderSentActivity, an unpaid order whose status text is "Waiting for your payment" fires "Viewed Checkout Step". Later, after the dialog is built, it fires "Completed Checkout Step" (Step "3") and "Completed Order". Each event goes through `Analytics.with(...).a(name, Properties)`. The name `a` is unclear and is not Segment's documented API. The intent is plainly event tracking, because each call passes an event name and a Properties object with User ID, Category and so on. So the right call is `track(name, properties)`. I keep the event names, properties and surrounding conditions exactly as they are, and change only the method invoked.

The same pattern shows up elsewhere. SendClickListener and HistoryClickListener call `a(...)` with an event name and null Properties/Options, which should become `track`. GiftCardOrderActivity passes a screen name in the four-argument form, which should become `screen`. The remaining callers probably need a sweep too.

A test should check that the Analytics mock receives `track` with the "Viewed Checkout Step" name only for a waiting, unpaid order. It should also check that both completion events carry their properties when the order completes.